The payment group repository no longer builds now that the tender controller reports its Zoho mode and its list of payment groups to remove through method calls rather than properties. The repository should build against that API and filter payment groups exactly as it does today.

Today `findAll` in `PaymentGroupsRepository` reads `tenderController.isZoho` and `tenderController.paymentGroupsToBeRemoved` as properties. In the Zoho branch it drops groups whose name is in the removal list, asserted non-null with `!!`. It then keeps only groups whose `processingType` equals `MANUAL_ENTRY` or `CREDIT_SALE_ENTRY`, ignoring case. In the other branch it drops names found by `containsIgnoreCase`, and a null list removes nothing. `TenderController` now exposes these as `isZoho()` and `getPaymentGroupsToBeRemoved()`, so both property reads fail to compile. The same kind of call-site update is happening elsewhere, for example `isZoho()` on the common client listener.

I am only swapping the accessors. I am not adding a property shim on the controller, because that would leave two ways to read the same value. The null handling, the `!!`, the case rules and the comment about the asymmetry all stay as they are.

A test should pin down three things. The Zoho path removes listed names and keeps only the manual-entry and credit-sale groups. The non-Zoho path matches removal names case-insensitively. The non-Zoho path returns every group when the list is null.